The app-lock start flow has no automated checks for two paths users actually take. First, a new user can reach the lock-type screen, press start without picking a type, or flip the PIN switch on and off, then land on pattern setup and try to save with nothing drawn. They should be held at each step rather than pushed forward. Second, tapping the lock service's ongoing notification should open the PIN screen. There, the delete key should remove only the last digit, and a correct PIN should open home and record one success entry in the lock log. Both paths need tests so regressions show up.

The start test class already drives the lock flow through `host`. It can start the app, follow the next started activity, and draw a pattern on the pattern view. It covers a pattern unlock ending on the home screen. It does not cover the lock-type chooser before a type is picked, and it does not cover the PIN entry screen reached from the lock service's foreground notification. Those two paths carry the most state, so I want them pinned.

For the first test, the first `host.start()` should give `Splash` and the next one `SetLockTypeActivity`. Pressing `R.id.strt` with nothing chosen should show the `select_lock_type` toast, and `host.next()` should stay null. Then I click `setNormalPINSwitch` twice. After turning PIN on and back off, I expect `setPattern` to be checked, so the screen never leaves the user with no type chosen. I assert that rather than assume it. Pressing start then leads to `SetPatternLockActivity`. Pressing `save_pattern_cont` with no pattern drawn must not finish the activity or start anything.

For the second test, I mark the app as past first run through the "enter" prefs, store PIN 1234 with `PinStore`, and set the lock mode to "pin". Then I build `LockService` with Robolectric so I can read its last foreground notification and follow the content intent's saved intent. This checks what the notification really launches instead of building an intent by hand. The delete key has edge cases: pressing it on empty input must do nothing harmful, and pressing it after "12" must drop only the "2". Typing "234" afterwards then makes 1234, which should reach home. If delete cleared the whole entry, the final input would be 234 and home would not appear. I also check the `LockLogger` output against a single-line pattern ending in the app name followed by "  Success", which makes sure exactly one attempt was logged.

The new code needs imports for `Notification`, `SwitchCompat`, and `Robolectric`. The existing helpers `enterPin` and `assertHomeShown` already fit this use, so I reuse them. Other test classes are being expanded as well, but this class only needs these two tests.